The update-check callback and the update dialog should share one stored record of the app's own update. When a check returns the same versioncode as a build that has already been downloaded, its file path should carry over and not be lost. The callback also needs to start a fresh version fetch through the update manager's current one-argument entry point, so its calls match the rest of the project again.

Right now, when the splash has expired or the server sets isforce, the callback reads the stored version record through SetPreferences.getVersionInfo("{}"). If that record has the same versioncode and a non-empty filepath, it copies the path into the new object. It then writes the object back through setVersionInfo. The dialog, after a download finishes, saves its record through the own-update save helper. So the check and the dialog need to go through the same pair of accessors, or the filepath check compares against the wrong record. I'll switch both the read and the write in the callback to getOwnUpdateInfo/saveOwnUpdateInfo and keep the "{}" default for an empty store. When the response has no version info and nothing is cached, the fallback should call OwnUpdateMgr.requestUpdate(null). That one-argument form delegates to checkUpdate with the application context, so I don't need to pass a context myself.

The rest of the logic stays as it is. The versionCode > AppConfig.VERSION_CODE guard still applies before caching. A JSONException in the version block still skips the read that follows. I should still check that no other caller uses the old accessor names. A test should cover three cases. A stored record with a matching versioncode and a filepath keeps the path. A mismatched versioncode does not keep it. An empty response with no cache triggers exactly one requestUpdate.